The mine repository gives callers no way to submit the merchant's service range, meaning the distance they serve. The screen that edits it needs one repository call that takes the range object and returns the server's response, like the other settings already exposed there.

MineRepository wraps the mine API with one thin method per endpoint. The method just above, for the contact phone numbers, builds a map and calls api.setCalPhoneNum. The API interface already has setServiceRang, which appears to take a ServiceRangeBean as its body. No repository method forwards to it, so a presenter would have to reach past the repository. I'll add setServiceDistance, which takes the bean, returns Observable<BaseResponse<Object>>, and calls api.setServiceRang directly. That also means importing ServiceRangeBean from the req bean package.

I'm passing the bean through instead of building a map as the phone-number method does. The endpoint seems to expect a typed body, and the bean's field names should already be what the server wants. I still need to check that signature and the bean's fields. Nothing else in the repository changes. A test should check that the exact bean instance reaches setServiceRang and that its observable comes back unchanged.